In the suspend state machine of FetchListResponseLambda, the request-building branch uses opaque local names. The parameter map is called `m` and the API service handle is called `h1`. That makes it hard to see which keys get sent to fetchTrademarkItems versus fetchGroupsItems, and hard to review changes to the request shape. These locals should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: the same keys, the same insertion order, the same conditions and the same calls. A matching cleanup of single-letter locals is going on elsewhere in the codebase.

In label 0, the code builds a LinkedHashMap named `m`. It adds group_code, city_id (through CommonUtils.putLong), sorting_code, near_address, filters, tags, trademark_code, cursor_prev and cursor_next, each only when the source is non-null, and it always adds count last. If trademarkCode is set, it reads repository.apiService into `h1`, sets label 1 and returns fetchTrademarkItems(m). If groupCode and tag are both null, it throws IllegalArgumentException. Otherwise it reads the service into another local also named `h1`, sets label 2 and calls fetchGroupsItems(m). The names say nothing about the contents, so a reader has to trace each one to learn that one is the request body and the other is the service.

I will rename `m` to `params` and both `h1` locals to `apiService`. These are pure renames. I am not replacing the hand-built map with a mapOf or buildMap expression, even though that would look tidier. The comment says insertion order and the conditional presence of optional keys matter, and restructuring would put both at risk for no gain. The two `apiService` locals sit in sibling scopes: one is inside the trademark `if` block and the other follows it. That mirrors the current two `h1` declarations, so no shadowing or redeclaration problem arises. I also keep the local `val` rather than reading repository.apiService inline, to keep the edit minimal.

Nothing outside this block refers to these locals. The label 1 and label 2 resume paths use `result` and `value` and stay as they are. Existing tests of this lambda should pass unchanged. If coverage is added, it should pin down the exact key set and order for the trademark path and the groups path, the IllegalArgumentException thrown when groupCode and tag are both null, and the fact that count is present even when every optional argument is null.